The order details screen extends an unclear base class, `c_2`, and inflates its layout through an unclear helper, `c.k.e_2.i`. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the standard data-binding call to set its content, the same way the app's other screens do.

OrderDetailsPage extends `c_2`, imported from `c.b.k`. In onCreate it sets the theme and then calls `c.k.e_2.i(this, R.layout.order_details_page)`, casting the result to DetailWebBinding. Nobody reading this can tell what either name means. The same pattern is being cleaned up across sibling activities such as LogisticsCitySelction, ContactUs and ChatScreen. There, `c_2` is being replaced by AppCompatActivity and `e_2.i` by DataBindingUtil.setContentView, so I will follow that mapping here for consistency. The call keeps its place after setTheme, because the theme has to be applied before the content view is inflated, and it still returns the DetailWebBinding.

I will use the fully qualified DataBindingUtil name inline, as InviteScreen does, rather than adding an import. The `c.b.k.b_2` import is unrelated, so I leave it alone. I should still check whether OrderDetailsPage calls any other `c_2` methods by odd names, since those would not exist on AppCompatActivity. A test should confirm the screen opens, shows the order_details_page layout with the theme applied, and still receives the "ordernavigation" broadcasts.